When the host app sets the CTA button status through the public shopping API, the bottom sheet does not follow it. A button stuck in its loading state stays that way even after the host reports a settled result. The sheet's initial load should track the CTA status the host sets, and a settled status should end the pending load, so viewers are not left facing a spinner that never resolves.

Inside BottomSheetViewModel, the init block launches a coroutine and calls loadInitialState() from it, but nothing in the view model ties that call to the CTA status that ShoppingImpl now holds in ctaButtonStatusState. The status-following logic probably fits best in a helper that lives outside the class and is shared, rather than copied inline. That helper needs the view model's shoppingImpl, to read the status, and its loadJob, to end the pending load once the status settles. So I am widening both from private to internal. I am defining loadInitialState as a private extension on CoroutineScope that hands its scope to collectCtaStatus. That way collection runs in the scope that launched it and is cancelled with it, instead of starting a separate scope that could outlive the sheet.

The theme colour helper is now written as an extension on the theme, so both places that pick secondaryButtonColorRes switch to getTheme().getMainTextColor(). The DARK branch still uses fw__gnt_white. The helper's other callers still need checking against the extension form. A test should set a loading status, then a settled one through setCtaButtonStatusInternal, and check that the pending loadJob ends. It should also check that a still-loading status leaves the job running, and that collection stops when the launching scope is cancelled.